The comment list preview no longer compiles. It builds its two sample comments with CommentUi field names (postId, content, replyToName, createTime, likeCount) and passes onLike/onReply callbacks to CommentItemView, but the model and the view now use different names. The preview should compile again and keep showing the same two sample comments, so the comment list can still be looked at in the IDE.

The preview in commentListContent builds two CommentUi samples and renders each with CommentItemView, with a HorizontalDivider only between them. The comment model's fields now appear to be invitationId, text, avatar, time and pointLikeNum, and the view's callbacks appear to be onLikeClick and onReplyClick, so the preview's named arguments no longer resolve. The neighbouring PostDetailActivity imports CommentUi from the information viewmodel package, which fits this picture, but I still need to check the actual CommentUi and CommentItemView signatures before I rename anything. I will keep named arguments rather than switch to positional ones. Names will catch the next rename at compile time, and positional arguments could quietly put the wrong values in the wrong fields.

The values stay the same: the ids, user ids, user names, the relative times "2小时前" and "3小时前", and the like counts 3 and 0. replyToName has no counterpart, and avatar is the nullable string in its slot. So the first sample passes null and the second passes an empty string, and I update the comment to talk about the avatar instead of the reply name. That way the view still gets both the null and the empty form, which is worth checking visually, since an empty avatar string should fall back to the same placeholder as null. The time is still a display string, not a timestamp. The divider placement does not change.